ScrollBar is out of step with the reworked UiComponent base class. It still logs through the static NetworkUtils helper and overrides the whole public paint method. Other components such as RefreshHeader now route debug output through the per-component logger and override only the foreground drawing step. ScrollBar should follow the same conventions so it keeps building and renders correctly within the shared painting flow.

Today ScrollBar reports a missing or non-ScrollAble parent from getText by calling NetworkUtils.d, then returns 0. It also draws by overriding paint(Graphics) directly as public final. Among the components that change alongside it, ScrollList is moving off NetworkUtils logging onto this.logger.debug and RefreshHeader from paint to paintForeground. The base class probably now owns paint itself and calls paintForeground as a hook. A public final paint override would then skip or clash with the base drawing, so I rename the method rather than keep a wrapper.

I make paintForeground protected final. RefreshHeader declares it public, which suggests the base method's visibility allows either, but I still need to check that. The early-return guard stays exactly as it is: null clipBounds, zero scrollRange with autoHide, zero thumbLength, zero alpha, or null thumbImage. A test should check that the thumb still draws when visible and stays hidden under each of those conditions, and that a bar without a ScrollAble parent logs at debug level and yields 0.